In the search hot-topic list, recycled rows show stale or wrong download state. Each rebind of a row with an active download attaches another listener to the task, and old listeners keep redrawing whatever item now sits at their remembered index, so progress from one app can flicker onto another. A row that once showed the wider prize button keeps that width after being reused for an ordinary app. A row showing a patch-update size may also stay hidden if the size view was hidden earlier. Rows should always reflect only the app currently bound to them.

Right now, whenever a row binds an app that has a current download task, the holder creates a fresh TopicDownloadListener holding the adapter position and adds it to the task. Nothing tracks or retires the earlier listeners, so a row that is scrolled, rebound or refreshed builds up listeners on the same task. Worse, once the holder is recycled for another app, those listeners still call refreshPos with their stored index. Since the listener holds the index rather than the app, every event redraws whatever item now sits there.

I don't want to depend on removing listeners from the task, because I'm not sure the task API offers removal or when it would be safe to call. Instead I'll have the holder remember its current listener and the task it went to. I'll only add a new listener when there is none yet, when the task has changed, or when the position differs. When the bound app has no task, I'll clear both fields. Inside the listener, refreshPos will redraw only if the listener is still the holder's current one. Stale listeners then stay attached but do nothing. I'll mark the listener field volatile because download callbacks probably arrive off the main thread, while binding writes the field on the UI thread.

The width issue comes from the same reuse. In the prize-download branch, on a non-ink screen, the button is widened to the 56 dimension. The other branch never sets the width back, so a recycled holder keeps the wide button. I'll restore the demen_48 width in the non-prize branch under the same isNotInkScreen check, and update the comment that currently says other branches leave the width unchanged. Separately, the patch-update branch sets text on mAppSize without making it visible. I'll make it visible there, since the size view may have been hidden for a previous item.

Edge cases: a holder rebound to the same task and position should not add a duplicate listener. If a holder moves to a different position with the same task, it gets a new listener and the old one goes quiet. Events on an abandoned task can still reach stale listeners, but they are gated out. Old listeners stay registered with the task until it ends, which is a small leak I accept for now. It's also worth checking whether anything else calls into the listener callbacks expecting them to always refresh.

A test should bind a holder to a downloading app twice and check that the task receives exactly one listener. It should then rebind the holder to a different app or task and fire an event on the old task, expecting no refresh. It should also bind a prize-download item and then a normal item on a non-ink screen, expecting the 48 width. Finally, a patch-update item bound after a hidden-size item should show its size.